The new-game test in GameplayTest builds the FIRE key press by hand in two places, with Host.press and Host.key. Other tests in the class probably use a shared helper for this. These two presses should use the same path, so the test reads consistently and a change to how FIRE is simulated only needs making once.

In newGameShowsTheGoalLoadsLevel0AndFireStartsPlay, FIRE is pressed twice by spelling out Host.press(canvas, Host.key(canvas, Canvas.FIRE)). The first press comes from the main menu and should move game.state to 1. The second comes after the goal screen and level 0 load, and should return state to 0. The assertions depend only on that press reaching the canvas. I plan to call the class's fire() helper instead, which probably wraps the same Host call, and I need to confirm that it does before relying on it. Keeping the inline form would leave two ways of pressing FIRE in one file.

Behaviour should not change. If fire() adds anything beyond the press, such as extra ticks or repaints, the state assertions right after each press could see a different value. So I will check the helper's body first. The existing assertions already pin down the expected states and need no edits. Nothing outside this test method needs to change.